The home page's most visited tiles come out in an arbitrary order rather than the order history gives them, so the most-visited site isn't reliably first. Tiles should follow the history ranking so users see their top sites in a stable, meaningful order.

Right now MostVisitedNativePage.onShown takes the list from getQuickNav(MOST_VISITED_MAX) and wraps it in a HashSet before passing it to updateMostVisited. A HashSet drops the list's order, so the tiles follow hash iteration order. HomePageTest reflects this: it compares the tile titles through a HashSet against Set.of("Often", "Sometimes") because the order can't be predicted. The fix is to keep the set but make it a LinkedHashSet. That still removes duplicates the way the set already did, and it keeps the order getQuickNav returns. I'd rather not change updateMostVisited's signature away from a Set. HistoryManager also builds sets of MostVisited, so I'll switch it to LinkedHashSet as well, so ordering isn't lost there either.

With order now meaningful, the HomePageTest assertion should compare titles(holder) directly against List.of("Often", "Sometimes"). That pins the more-visited entry first. The HashSet and Set imports in the test then go unused. Clicking the first tile should open the top site.